Three things in the zip tool misbehave today. First, testing an archive with -t reports "No errors detected" even when the data of a stored (uncompressed) entry has been altered; a damaged stored entry should make the test fail with an error status. Second, -j (junk paths) is not honoured when creating an archive: entries keep their directory paths, where they should be stored under their bare file names. Third, giving several -i patterns keeps nothing that matches only one of them; a file should be kept if it matches any pattern given.

In the testing branch of extraction, the entry stream from zip.getInputStream is wrapped in a buffered DataInputStream and passed to writeFile with a null output. The comment relies on the decompressor to catch bad data. That works for deflated entries, but a stored entry has no decompressor, so altered bytes pass through and the run reports success. I'll put a CheckedInputStream with a CRC32 under the buffered stream. After writeFile, when EM_B_TESTING is set, I'll compare its value with entry.getCrc() and throw an IOException naming the entry with "bad CRC". The error handling around this probably turns that exception into the error exit status, but I still need to confirm that. I keep the check to testing mode because that is what the report is about.

For junk paths, the add loop builds outEntry from inName as it is. When EM_B_JUNKPATH is set and inFile is not a directory, I'll use the part of the name after the last '/'. Directory entries would make no sense in a flattened archive, so I'll skip them when either omit-dirs or junk-paths is set. I'm passing EM_B_OMITDIRS + EM_B_JUNKPATH to isPresent on the assumption that it checks whether any of the given option characters is present. I need to verify that before relying on it. Two files with the same base name in different folders would still collide, and this fix does not deal with that.

The include/exclude pruning has its loops nested the wrong way round. It goes over each pattern and removes every name for which the match result equals exclude. For exclusion that is fine. For inclusion, the pass for ".txt" removes the .log files, and the pass for ".log" then removes the .txt files, so nothing survives. Swapping the loops so that each name is checked once against the whole list fixes this: the name stays if it matches any pattern. I'll reuse isFound(name, xList, true) rather than inline the matching again. I need to check that it still does the case-insensitive suffix match the old code did with toLowerCase and endsWith. The backward walk stays, so remove(i) does not shift names still to be checked.

Tests should pin down three things. A stored archive with one content byte changed must make -t return 2 and must not log "No errors detected". A recursive -j archive must list only a.txt, b.log and c.dat. A recursive archive with "-i .txt .log" must hold both home/a.txt and home/sub/b.log.